The landscape organizer callback reads two view-model values under names that no longer match: the delete-landscapes dialog handler and the selected landscape's id. So the organizer probably does not build, and the delete dialog and thumbnail-based category filtering fail. It should read the right fields again.

Two places in the callback are affected. In case 10, a non-null LayoutOptions makes the callback fetch a LandscapeOrganizerHandler from organizerViewModel.onShowDeleteLandscapesDialog. In the items-loaded path, the selected id comes from organizerViewModel.selectedLandscape.landscapeId. Both look like stale names. Other files in this work also rename or re-point members (the controller type reached through getGlView(), the logging and truncation helpers), so this is probably the same kind of drift. The handler now lives in fragmentHost, and the selected landscape's id is carried in its text field. I only repoint the two reads. I keep the local names, the null check that calls Checks.throwUninitialized("onShowDeleteLandscapesDialog") and the existing null and NativeLandscapeIds.isNative logic, so the behaviour stays as it is.

I still need to check whether other members of organizerViewModel used in this file have drifted too, since only these two are being fixed. A test should pin down two things. First, case 10 with layout options reaches the handler held in fragmentHost. Second, onItemsLoaded treats a null or native selected id as before, and a non-native id read from text is not mistaken for null.